The Facebook login code in DisplayContactsList and the other contact, cropper and preference screens calls the Facebook object through unclear single-letter methods like `a()`. It should use the SDK's readable session-check, authorize and authorize-callback calls. Behaviour stays the same, but the login flow becomes readable and maintainable.

In `ensureFacebookLogin`, the code calls a no-argument `a()` as a session check. If that returns false, it calls a three-argument `a(Activity, String[], listener)` with the "friends_photos", "user_photos" and "offline_access" permissions. In `onActivityResult`, a result is forwarded through `a(int, int, Intent)` only when `resultCode == RESULT_OK`. All three share one name and differ only by signature, so a reader has to work out which is which. I map each by its arguments: the no-argument one to `isSessionValid`, the activity, permissions and listener one to `authorize`, and the request, result and intent one to `authorizeCallback`. The permission list, the `RESULT_OK` guard and the listener passed in stay as they are.

The rename only compiles if several other places line up. The listener classes such as `DisplayContactsListFacebookSessionListener` must implement `Facebook.DialogListener`, with `onComplete`, `onCancel`, `onFacebookError` and `onError`, instead of `com.a.a.e`. `getFacebook()` on the helper probably has to return the SDK's `Facebook` class, and that still needs a look. The other activities, the fragment and the preference screens get the same rename so the codebase is consistent. A test should check two things. `authorize` runs only when the session is invalid. A result reaches `authorizeCallback` only on `RESULT_OK`.